Scanning a desktop sign-in QR code only opens the sign-in confirmation when the code comes from one of a few hard-coded hosts. If the app is set to a different auth server through the auth.server or auth.test.server settings, its codes are treated as unknown results and the user cannot confirm a desktop sign-in. Codes from the configured server should open the confirmation too.

Right now both the capture screen (QrCodeActivity) and QrCodeUtils check the scanned text against a fixed set of host strings. Only a match goes to finishSuccess or dealWithLoginResult. Anything else falls through to QrCodeResultActivity. QRCodeSignInActivity already reads the auth.server and auth.test.server properties, so the scanner and the confirmation screen disagree about which server is the real one. I'll add a package-private helper in QrCodeUtils. It checks the result against those two properties, using the same defaults the sign-in screen uses. Both scan paths will call it next to the existing host checks. I'm keeping the fixed hosts rather than replacing them, so existing deployments behave as before. Like the existing checks, this is a plain substring match.

The test currently cheats. It starts QRCodeSignInActivity directly with a "result" extra, so it never exercises the routing. I'll rename it and have it go through scan on the chats tab with a code built from the harness server's address set as auth.server. It should then take the next activity and expect a QRCodeSignInActivity that names the user. That pins down that a configured-server code reaches the confirmation.